Several bridge methods and flags have names that misstate what they do. The splash and level-loading screens call a "resume gameplay" and a "clear paused" helper that really start and stop the background loop. These misleading names make the loading flow hard to follow and risky to change. Rename them to say what they do, with no change in behaviour.

In SplashView, setup calls NativeBridge.resumeGameplay() and the finish path calls NativeBridge.clearPaused(). Those bridge methods actually call gameView.startBackgroundLoop() and set gameView.backgroundRunning to false. So during the splash, the screen is driving the background loop, not resuming or unpausing anything. LevelScreen uses the same pair around loading. GameView.update checks backgroundRunning to decide whether to pause the engine and draw the wait screen, so reading these calls as pause logic is misleading.

I'm renaming the bridge methods to startBackgroundLoop and stopBackgroundLoop, matching the GameView method they wrap. I'm doing this rather than adding wrappers, so the old names don't linger. Every caller has to move: SplashView's two sites and LevelScreen's two. Other misnamed members in the same area are being renamed alongside. Behaviour must stay identical, including the 500 ms sleep and the ordering relative to splashActive. A test should only confirm that the loop starts on splash entry and stops before requestState(201).